The AES-SIV deterministic AEAD wrapper still depends on our home-grown keyset, registry and byte-sequence types, while the AES-SIV key, its protos and the MAC key code now use Tink's `Key`, `Parameters`, `Bytes` and `PrimitiveConstructor`. Because of this split, the wrapper cannot be handed a Tink keyset or primitive factory, and it cannot recognise Tink legacy proto keys. I want `AesSivKeyManager` to plug into Tink's primitive-wrapping contract with proper generics. Its behaviour should stay the same: it skips non-enabled keys, routes by output prefix, and accepts only empty or five-byte prefixes.

`AesSivKeyManager` today implements a raw `PrimitiveWrapper` of our own. Its `getPrimitive` takes a `BubbleResourceCache` and a `PrimitiveProvider`. To walk the keyset it casts `keysetHandle.items` to a `List` and reads `status` and `keyId` as fields on `KeysetEntry`. It skips every entry whose status is not `ENABLED` and gets a primitive for each remaining entry, casting that primitive to `DeterministicAead`. The output prefix comes from either an `AesSivKey` or a `LegacyKey`, and any other key class raises a `GeneralSecurityException`. Entries are then bucketed by prefix in a `Map<ByteSequence, List<PrimitiveEntry>>`. The monitoring check reads `keysetHandle.options` as a raw `Map`.

The need comes from the neighbouring code, which is moving onto Tink's internal API. `AesSivKey` now extends Tink's `Key` and stores its prefix as `Bytes`. `AesSivProtos` builds its constructor with `PrimitiveConstructor.create` and registers through `LegacyKeyManagerImpl`. `Processor` now extends `PrimitiveConstructionFunction<Key, Object>`. Once those files change, this wrapper can no longer compile against `CoroutineHelpers`, `ByteSequence` or `LegacyKey`. It also cannot take part in Tink's wrapping, because Tink calls `wrap(KeysetHandleInterface, PrimitiveFactory)` and expects `getInputPrimitiveClass`.

I could leave the old interface in place and add an adapter between the two type systems. That would keep the raw casts and the parallel key model, though, and the other files are clearly moving toward a single model. So I am implementing `PrimitiveWrapper<DeterministicAead, DeterministicAead>` directly and porting the body as-is. The loop uses `size()` and `getAt(i)`. Status and id come from `getStatus()` and `getId()`. Primitives come from `primitiveRegistry.create(...)`, which needs no cast. Legacy keys are detected with `LegacyProtoKey` and read through `getOutputPrefix()`, and the prefix bytes come from `toByteArray()`. The monitoring check becomes `getAnnotationsOrNull(MonitoringAnnotations.class)`. `TYPE_CONST` moves to `PrimitiveConstructor.create` with `LegacyProtoKey.class`, following the pattern in `AesSivProtos`.

The edge cases to preserve are these. Non-enabled keys must never reach the prefix map. A key that is neither `AesSivKey` nor `LegacyProtoKey` must still throw, with the class name and parameters in the message. Prefix length is still accepted only at 0 or 5 bytes, and I am not changing the existing log-and-return-null path for other lengths or the monitoring-annotation branch. Anything about those branches belongs in a separate review. Keys are grouped by `Bytes`, so `Bytes` must use value equality the way `ByteSequence` did. Otherwise keys that share a prefix would stop sharing a bucket.

There are several things outside this file to check. The map is no longer wrapped in `PrefixMap`, so `WrappedDeterministicAead` probably needs a constructor that takes a `Map<Bytes, List<PrimitiveEntry>>`, and I need to look at that. `ErrorReporter` now comes from `app.crypto.keys`. It is cast to a raw `PrimitiveConstructionFunction`, so I need to confirm it actually implements that interface, probably through `Processor`, or the cast will fail when the class loads. Callers of the old `getPrimitive`/`getKeyClass` have to move to `wrap`/`getInputPrimitiveClass`. The registration of `INSTANCE` and `TYPE_CONST` also needs checking against whatever registry now consumes them.

A test should build a keyset containing enabled and disabled `AesSivKey` entries plus a `LegacyProtoKey`, then wrap it through a stub `PrimitiveFactory`. It should assert three things: disabled keys are absent, keys sharing a prefix land in the same bucket, and the primary entry carries the primary's id. It should also assert that an unsupported key class throws `GeneralSecurityException`, and that `getPrimitiveClass` and `getInputPrimitiveClass` both return `DeterministicAead.class`.